When a room has both admins and wand holders, the room-member reply parser returns only the wand holders. The admin list is lost. Callers need both groups from one parse so the member list shows admins and wand holders alike.

In ShowselfJsonParser the member parser builds the admin list and stores it under "user". It then builds the wand list from the "wand" array and stores that under "user" as well. Whenever both arrays are non-empty, the wand list overwrites the admin list, and the caller only sees wand members. I could merge both arrays into one list under "user", but that would erase the difference between admins and wand holders. So I'm giving the wand list its own "wand" key and leaving "user" for the admins. Code that reads "user" expecting wand members will probably need to read "wand" instead. I still need to check the callers.

The test in ServerRepliesTest should pin the reply with two admins and one wand. It checks that "user" still holds 2 entries and "wand" holds 1, so the overwrite can't come back quietly.